In the POI list, rows are recycled. A non-buddy POI row can end up showing a view that was earlier used for a buddy. Tapping it then runs the buddy's row action for the wrong item. Non-buddy rows should not react to row clicks at all, whatever view they reuse.

In getView of POIAdapter, the isBuddy branch casts poi to Buddy and sets a click listener on holder.m_poirow. The else branch only clears the listener on holder.m_chat and never touches m_poirow. The existing comment already admits the problem: a recycled row keeps any listener set earlier. So when a convertView last bound to a buddy is reused for a plain MyPoi, the stale listener still holds that old Buddy and fires on tap. It also keeps the row clickable, so it probably shows press feedback.

The fix is to reset the row in the else branch, the same way m_chat is already reset there. I set the m_poirow listener to null and also call setClickable(false). setOnClickListener(null) does not undo the clickable flag that setting a listener turned on. The else currently has no braces and needs them now. I also update the comment. The buddy path needs no change, because setting the listener makes the row clickable again.

A test should bind a buddy row, then rebind the same view to a non-buddy POI. It should check that the row has no click listener and is not clickable.